In OracleCertTextUI, the buffer that holds the signed certificate response before it is written to the certificate file is called `arr1`. The name says nothing about what it holds, which makes the request/response flow harder to follow. It should have a name that says what it contains.

Right now `arr1` is declared as null next to the request bytes. Later it is sized from `response.available()`, filled with a single `response.read`, and turned into a String that a FileWriter writes to `certLoc` before the serial file is updated. The name is the only problem. It sits beside `bos_byte`, which holds the outgoing request, so a reader can't tell at a glance which array is the request and which is the returned certificate. Renaming it to `certBytes` makes that clear.

This is a rename only. The declaration, the allocation, the read and the String conversion in the write keep the same logic, so behaviour doesn't change. I'll keep the charset handling and the read call as they are here so the rename stays easy to review on its own. Before finishing I still need to check that nothing else in the method refers to `arr1`. A test should confirm that the certificate file written for a given response is byte-for-byte the same as before.